The web view client's network helpers call OkHttp through short, unclear method names that do not match the OkHttp API the project builds against. Building the request, running it, and reading the status, body and content type all go through these calls, so the class probably fails to compile. That breaks MIME-type lookup and blob downloads in the MyChart web view. These helpers should use OkHttp's normal public methods so that fetching and blob downloads work again.

Today `fetchResponse` builds the request with `Request.Builder().g(url)` and copies each request header with `builder.c(key, value)`. It finishes with `b()` and runs it through `OkHttpClientSingleton.getClient().z(request).e()`. The MIME-type helper reads the status with `response.g()`, the body with `response.a()` and the content type with `body.f()`. The blob path in the intercept code hands `body.a()` to a `WebResourceResponse`. None of these names are public OkHttp methods. From how each result is used, I map them to `url`, `addHeader`, `build`, `newCall(...).execute()`, `code()`, `body()` and `contentType()`. On `ResponseBody`, `a()` must become `byteStream()` and not `bytes()` or `string()`, because `WebResourceResponse` takes an `InputStream`, and streaming avoids loading the whole blob into memory. I choose `addHeader` over `header` because headers come from a map, so the keys are already unique and either would behave the same.

The logic itself stays as it is. A null response still returns null, an `IOException` is still caught, and the MIME type is still returned only for `HTTP_OK` with a non-null body and content type. I keep `getClient()` here. Another caller reaches the singleton through a `client` property, so whether both forms resolve against it still needs a look. A test should check three things: the request headers reach the outgoing request, the MIME type comes back only on a 200 response that has a content type, and the blob path streams the body bytes with the given MIME type.